MainActivity refers to its resources by bare integer IDs. The tab icons, tab titles, content layout, update-dialog strings and the "press again to exit" toast all use them. Nobody can tell from the source which drawable or string each number means. The numbers also go wrong without warning whenever the resource table is regenerated, so a tab could show the wrong icon or a dialog the wrong text. Every resource reference in MainActivity should name its resource, so the screen stays correct across rebuilds and can be read and maintained. Behaviour and appearance must stay exactly the same.

Right now MainActivity passes raw integers wherever one of the app's own resources is needed. These are the tabIcons and tabTitles arrays, the setContentView call in onCreate, the update-dialog title and its Yes/No button labels, and the exit-confirmation toast in the back-press handler. The numbers work only as long as the generated R values keep exactly those assignments. Adding or removing any resource in the module can shift them, and then the wrong drawable or string loads with no compile error. The same pattern is being cleaned up across several other classes at once: ReadListenActivity's @BindView fields, CoinView, IconView, AgreementTextView, ChoiseGenderActivity and AuthorPageActivity. This is a project-wide tidy-up rather than a local fix.

The fix is to swap each literal for its symbolic R reference. That means R.drawable.tab_library, tab_store and tab_my for the icons, and R.string.library, discover and my for the titles. The layout becomes R.layout.activity_main, and the strings become upgraded_version, No, Yes and exitTips. I won't pull these into new constants or a lookup table. R already is that table, and a second layer would only hide the mapping again. The placeholders stay as they are: null in tabIcons and -1 in tabTitles mark the middle slot with no icon or title, and the code that reads the arrays probably relies on those sentinels. The main risk is mapping a number to the wrong name, so I need to check each pairing against the current generated R before committing. I also need to confirm the class can see the app's R class, the way AgreementTextView needed an explicit import.

No behaviour should change. The most useful check is a launch test that asserts each tab shows the expected icon and title. It should also confirm the update dialog uses the upgraded_version title with Yes/No for optional updates and only Yes for forced ones, and that the first back press shows the exitTips toast.